When a pool provider's HTTP request fails, for example because of a network error or timeout, the app never tells the UI that the fetch is over. The screen stays in its loading or busy state, and the user has nothing to show the attempt ended. A failed request should end the activity the same way a completed one does. This applies to all providers.

In apiBtcdotcom, each OkHttp enqueue callback's onFailure only calls call.cancel() and returns. The onResponse paths presumably end by calling updateActivity(), which is inherited from baseProvider and probably hands control back to the UI so it can refresh or clear its progress state. Because a failed request skips that call, the activity waits for an update that never arrives. The same gap exists in every provider, and one of them even carries a comment noting that updateActivity is not called on failure. So this is a consistent pattern across the codebase, not a one-off slip.

The simplest fix is to call updateActivity() right after call.cancel() in every onFailure here, and to do the same in the other providers (apiRPool, apiRplant, apiZetTech, apiPoolSero, apiPoolMoscow, and the rest). I could move the failure handling into a shared Callback base class, but every provider builds anonymous Callbacks inline, so that would be a much wider refactor. One thing still needs a look: whether updateActivity() tolerates being called when data fields were never filled in, and whether it runs on the UI thread. OkHttp calls onFailure on a background thread, as it does onResponse, so if onResponse already calls it from there, the same handling applies. A test should simulate an IOException on the provider's request and check that the activity update fires exactly once.